The photo gallery detail screen registers for page changes through a listener interface and methods with unclear one-letter names (`e`, `a`, `b`). They do not match the standard `ViewPager` page-change API, so swipe, selection and opening at the caller's `index_position` probably fail to build or never run. The screen should use the standard page-change callbacks and page-selection call so that captions and the starting page behave as intended.

Right now the activity implements `ViewPager.e`. Its empty `a(int state)` is meant to report scroll-state changes. `a(int position, float positionOffset)` refreshes the captions of the page being dragged and, per its comment, the next page too. `b(int position)` clears `pager.currentTarget` and refreshes the selected page's caption. Startup calls `pager.a(index, false)` to jump to the requested page. None of these names match the standard pager, where the listener is `OnPageChangeListener` and its methods are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The standard `onPageScrolled` also takes a third `positionOffsetPixels` argument, so a plain rename is not enough and the parameter list has to grow.

I am keeping the method bodies as they are and only moving them onto the standard signatures. I am also replacing the jump call with `setCurrentItem(index, false)`, which keeps it without animation. The other gallery content activities use the same pattern and need the same treatment. A test should check that the screen opens on the `index_position` page, that -1 leaves the first page, that a drag refreshes both visible captions, and that selecting a page clears `currentTarget`.